The prerequisite checks for packages, patches, glibc, kernel, service packs, OS and OS vendor interpret the results of version comparisons as bare numbers (0, 1, 2, 4). Readers have to guess what each code means. The checks should say which outcome they accept in named terms, so their pass/fail logic is clear and consistent.

Today the package check calls a compare and treats 1 or 4 as a pass that ends the scan. It treats 2 as a failure that keeps scanning, and leaves any other code alone. The comments next to these numbers are the only hint of what they mean. The same literals are repeated across the patch, glibc, kernel, service-pack, OS and vendor checks. The service-pack check even builds a 0 by hand for a missing service pack. I want the names OipchVersion.EQUAL, NEWER, OLDER and UNRELATED in place of 1, 4, 2 and 0. I'd rather not switch to an enum or a boolean helper such as "isAtLeast", because the patch check still uses a code-2 branch and compares against the last-found patch. Keeping int constants leaves every call site's meaning unchanged.

I need to confirm that the constants really equal 1, 4, 2 and 0 in the version class, or behaviour shifts without anyone noticing. The vendor and OS checks accept only EQUAL, and that must stay so. A test should pin the pass/fail mapping for each code, including the missing service pack case.